In order entry, the left-hand article menu is built from the wrong columns. The article's under-family does not show up as a group below its criterion, and the rows do not reliably show the designations. Each group should show its proper code and label, with the under-family listed beneath the criterion.

The OrderArticleSearch constructor reads codeAlias, labelAlias, groupAlias and typeAlias from four string resources with consecutive ids, 2132017160 to 2132017163. The mapping is crossed. The code alias reads 2132017161, the label 2132017163, the group 2132017160 and the type 2132017162. So any query or adapter that names its columns through these aliases probably reads code where it expects group, and label where it expects type. That would explain the under-family level dropping out and the designation text being wrong. The fix is to reassign the ids so that code, label, group and type read 2132017160, 2132017161, 2132017162... wait, no: code takes 2132017160, label 2132017162, group 2132017161 and type 2132017163. I am keeping the lookup by id rather than hardcoding alias strings, so the resources stay the single source. Other users of these fields, such as the left menu adapter, probably need a quick check that they expect this assignment.

A test should set up an article with a criterion and an under-family. It should check that the menu has two group rows and that the first has the criterion's code and label at LEVEL 2. It should also check that the Designation views show the criterion's label and then the under-family's label.